The test helper that taps what a driver sees by its label does not tap the way a finger would. It takes the first visible text with the label and climbs its parents until it reaches something clickable. It never checks whether that thing sits under the label on screen, and it never scrolls the label into view. The same label can appear in more than one place, or the text can lie over a different control than its parent. In those cases the tests press the wrong thing, or pass when a real driver could not press it at all. The tap should hit whatever clickable control a real touch at the label would reach.

Today `tap` idles the looper and asks `labelled` for the first shown TextView whose text, or hint when the text is empty, equals the label. It checks that view has height, then walks up through `parent` until it finds a clickable view or reaches `root`. That walk follows the view hierarchy, not the screen. A label drawn over a button that is a sibling, like a text laid on top of a favourite heart or a pay key, climbs to some clickable container instead of the control a finger lands on. Because only the first match is taken, a duplicate label earlier in the tree wins even when it has no control beneath it. Nothing scrolls an off-screen label into sight, so a label in a long sheet or list is tapped without ever being reachable by a person.

I'll make `labelled` return every matching shown view, in tree order. For each one in turn, I call `requestRectangleOnScreen` on its full bounds, the way a driver scrolls to it, and then idle. I take its window position and hit-test from `root` at the label's middle. The hit-test walks children from last to first, since later children draw on top. It skips those not shown or not containing the point, recurses into groups, and returns the deepest clickable view; a clickable group is only taken if none of its children claims the point. The first label that yields a control wins. If none does, the failure says there is no control under the label, which is separate from the existing "no … on screen" message.

I could keep the parent walk and just add scrolling, but that still trusts structure over geometry. Hit-testing by position is what actually tells whether a driver's finger reaches the control. Edge cases: a `root` that is not a ViewGroup finds nothing and fails. The chosen target still has to be shown with positive height before `performClick`. Testing the point against the child's width and height ignores clipping and transforms, which is probably fine for these screens.

Callers need a look. The charging test now taps digits and "Pay" on the number pad, and the map test taps "Favourite" on the station sheet, which may rely on the label lying over its button. Tests should show that a label over a sibling button presses that button, that a duplicate label with nothing beneath it is skipped, and that a label needing a scroll is still tapped.